Square tests only pass if each one remembers to delete what earlier tests left in the app's stored state: cached lists, the first-use flag, the guest. A forgotten key leaks between tests. Every test should start from a clean store without that per-test cleanup.

Right now MyVoteTest calls Application.remove("MYVOTE") before opening the square, with a comment that it clears the list a former visit left behind. NearbyTest does the same for "NEARBY". CardVoteTest removes "is_first_use" and calls Application.removeGuest() next to removeUser(). Each test patches around state that outlives the previous test. It only works while every author knows which keys a screen caches, and a new cached screen breaks the next test quietly. The reset belongs in one shared place, probably SquareTest's setup or teardown, so that every stored value is wiped between tests rather than a hand-picked list.

Once that shared reset exists, these per-test calls and the now-unused Application imports can go. I still need to confirm that the reset covers the guest and the first-use flag, not just the cached lists. A test should pin down that a screen opened fresh shows server data and not a list cached by an earlier test, and that MainActivity sees a first use after the reset.